Several helper methods in the messaging and location code have names that no longer match what they do. Callers read as if they check an SMS permission or a reply mode when the checks are really about other things. I want these methods renamed everywhere, with behaviour left exactly as it is.

Today, when the user taps send, `onClickSendMessage` calls `SmcSendUtils.checkSendPermission`. If that check fails, it marks the location as unsuccessful through `setIsLocationSuccess(false)` and returns early. `initInputBarWidget` calls `setReplyMode` with the reply flag and template version taken from `locationData`. The gate probably concerns location privacy consent rather than a send permission, and the widget call sets more than a reply mode, so the names mislead anyone reading the send path. I am renaming them to `checkLocationPrivacy`, `setLocationValid` and `setWidgetMode`. Arguments, conditions and the early return stay the same.

I could keep the old names as deprecated aliases, but then two names would mean the same thing, so I am doing a straight rename. Every caller has to move in the same change or the build breaks. That includes `SmcQuickHelpFragment`, which has the same guard. It also includes the related renames: `startLocating` in `LettersInitializer`, the receive and send interval toast checks in `SmcHelperImpl` and `SmcResendManager`, and `updateRewardStatus` in `SmcGuideDialog`. I am leaving the "send permission denied" log text alone. No behaviour test should change. The existing tests only need to compile against the new names and still show the early return and the location flag being set to false when the check fails.